The generated message builders are not reliably reset by calling clear(). For some message types, fields keep their values after clearing, so a reused builder can carry stale ids, labels, coordinates or indices into the next message. Calling clear() on any builder should yield a message equal to that type's default instance, across every request and response message.

The wire-format test class checks that hand-written bytes decode to the right fields, but nothing checks builder reset behaviour. Probably the hand-maintained builder classes implement clear() per message, and some of them forget fields: repeated lists such as coordinates, timepoints, ids, colors or tag set names, or scalar fields such as the change message's id value. The builders that leave data behind need fixing so that clear() restores every field, repeated lists included, to its default. Exactly which builders are wrong still needs a look when I go through them.

I want one test that loops over an instance of each message type with every field set to a non-default value, runs toBuilder().clear().build(), and compares the result with getDefaultInstanceForType(). This covers all types without a separate test for each one. Each sample has to set the repeated fields as well as the scalars, because omitting a field means the test cannot catch that field being left uncleared. Equality against the default instance also catches stale presence state and stale element lists.